In the earnings list, loading more advances the page counter before the request runs. If that request fails or the server returns a non-200 code, the counter stays advanced anyway. The next load-more then skips a page, and those entries never show up. The page counter should only move forward once a page has actually loaded.

Right now `onLoadMore` sets `state = 2`, increments `pgnum`, then calls `loadData`, which sends `pgnum` straight to `earningInfo`. The increment happens whether or not the call succeeds. A network error or a response without code 200 therefore leaves `pgnum` pointing past a page that was never shown, and the next scroll asks for the page after it. I'll drop the increment from `onLoadMore`. `loadData` will compute the page it wants into a local `final int page`: `pgnum + 1` when `state == 2`, otherwise `pgnum`. `pgnum = page` is assigned only inside the `code == 200` branch.

I could decrement on failure, but that would have to cover every failure path of the callback, which is easier to get wrong. Capturing `page` locally also keeps the callback from depending on a field that may have changed. The handler still reads `state` when the response arrives to decide between append and replace. A test should fail one load-more, retry it, and check that the retry requests the same page (1 after page 0).